When the Apple Music fallback's lyric fetch fails, the failure callback it builds (case 10 of `LambdaDispatcher4`) is not part of the dispatcher the app compiles. It exists only in the pending copy. The failed fetch should be routed to `fallbackOnFailure` in the built app so the fallback path actually works.

Today the pending copy of `LambdaDispatcher4` holds case 10. That case casts the captured target to `LyriconSource`, the captured value to `Song` and the argument to `Exception`, then returns `fallbackOnFailure(...)`. The main copy's header comment lists the cases whose callers compile. Case 10 is not among them, so the Apple Music fallback's failure callback has no matching branch in the compiled dispatcher. What the main `when` does with an unmatched id still needs a look. Since the fallback's caller now compiles, the case belongs in main.

I am moving the branch rather than duplicating it, so only one copy of case 10 exists. That means three things. The pending file loses the branch, plus its imports of `Song`, `LyriconSource` and `fallbackOnFailure`, and gains a pointer comment to main. Main gains those imports and the branch between 9 and 15. The header comment in main lists the Apple Music fallback's failed fetch (10).

The casts stay exactly as they are. The class comment warns that wrong types throw `ClassCastException`. A test should check that dispatcher 10, given a `LyriconSource` target, a `Song` and an `Exception`, returns what `fallbackOnFailure` returns for those arguments.